Selling shares of one celebrity only works cleanly when the amount matches what the portfolio holds in a single purchase lot. A sale larger than the oldest lot should use up lots oldest first and leave the rest of the last lot in place. Totals and cash must stay right.

The portfolio keeps each purchase of a celebrity as its own PurchasedShares lot. The current test sells exactly 10 shares, the size of the older lot, so the lot goes away whole and the split case is never tested. I need sellShares to walk the lots oldest first. It should remove each lot that is fully sold and cut the count of the lot where the sale ends. I keep the lots separate rather than merging them into one holding, because each lot probably carries its own purchase details. A sale that ends exactly on a lot boundary must still remove that lot. A sale of more than the total held should probably still be refused, and no lot should change when it is. That behaviour needs a look.

The test sells 50 shares. It checks that sellShares returns null and that cash becomes 798 + 99 = 897. It checks that one lot remains and holds 60 shares. After that the "Not enough cash to buy" refusal must leave cash at 897, and the live portfolio must still show 1000 and one lot.